On the member info page, tapping "change" fills the edit form from the stored info, but the values land in the wrong inputs. Stored height and weight do not show where they should, and the city and district are not prefilled. Saving then sends mixed-up data back. The form should be prefilled so that each input holds the stored field it is saved as, and a save from "change" should work like a normal base-info save.

Right now the fill step copies info.height into heightInput, info.weight into weightInput, info.birth into birthInput and info.phone into phoneInput, going by the input names. Those names do not match how the form is read back in syncFormToUserInfo. There, heightInput is saved as address1, weightInput as address2, birthInput as the weight and phoneInput as the height. So a round trip scrambles the data. I will make the fill the exact inverse of that sync: address1 to heightInput, address2 to weightInput, weight to birthInput and height to phoneInput. I keep the variable names because renaming the inputs would reach into the layout bindings. A comment records the mapping. The city lookup still runs on the value in heightInput, now the real city, and passes its addr_city index to the view model. I use setCity for that call and still need to confirm it takes an index. indexOf gives -1 for an unknown city, and heightInput is already set by then, so that case stays as it was. Null fields and a null MyInfo still leave the inputs untouched.

In MyInfoViewModel, BASE_CHANGE also needs the BASE_INFO submit path and address check, or saving from "change" does nothing. A test should sign up, open the page, tap change and see the stored height and weight prefilled. It should then edit the fields and the city and district spinners, save, and check that the server holds the new email, address1, address2, height and weight.